The window's menu-message handler and its close logic compare against bare integers (103 to 120 for File and Format menu commands, 80 to 83 for the save-before-close responses). Nobody reading the code can tell which number means Close, Save As, Grid or Cancel without checking elsewhere, and a renumbering in one place silently breaks dispatch here. The handler and close path should refer to these messages by their existing symbolic names. The code should read clearly, and every menu command and close-dialog answer must behave exactly as it does today.

Right now listenToMessage switches on raw integers. 103 closes the window, 104 saves (prompting for a name only if the file has never been named), 105 is Save As, 106 to 108 export GIF, JPG and PNG, and 109 prints. From 111 to 120 come the Format menu commands: colors, default, large and custom display size, full size versus framed, grid on or off, captions on or off. Nothing in the switch says which number is which. The two handleClose methods do the same with the close responses. 80 means save all, 81 means save none, 82 cancels, 83 means don't save. 104 also shows up there as a forced Save As.

The cause is only readability and fragility. The numbers are a contract with whoever sends these messages, the menu builder and the save dialog, and the message constants are probably already defined under names like msg_Close, msg_SaveAsGif, msg_NoCaptions, msg_SaveAll and msg_Cancel in a shared interface or the superclass. I need to confirm that each name is visible in this class and holds exactly the value it replaces. If any one differs, a menu item would quietly go to the wrong branch.

I am replacing the literals in place with those existing names. I am not adding local constants in this class or moving to an enum. Local copies would just create a second source of truth that could drift. An enum would mean changing the int-based listenToMessage signature and every caller, which is far more than a naming cleanup needs. Since they are used as case labels, the names have to be compile-time int constants, static final with constant initializers. If two of them shared a value, the switch would fail to compile, which is a useful check in itself. Nothing about control flow changes. The break placement, the braces around the Save and Colors cases, and the fall-through behaviour all stay as they are.

One subtle spot is handleClose(int result). It receives either a value I pass directly or whatever sd.getDialogResponse() returns. That means the dialog's return codes must match msg_Save, msg_SaveAll, msg_SaveNone, msg_Cancel and msg_DontSave, so I should look at the dialog to confirm it uses the same constants. The check result == msg_Save has to stay ahead of the static resets, as the inline comment says. The explanatory comment above it still talks in terms of 104, 80, 81 and 82. It stays accurate as long as the values are unchanged, though rewording it to use the names would read better later.

Nothing else in this file needs to change for this. Other parts of the class, such as the size and color dialogs, may also pass raw numbers back into listenToMessage, and they are worth a look for consistency. They are not part of this step.

For testing, the important thing is that behaviour stays identical. A test should send every menu message through listenToMessage and check the expected effect. Grid and NoGrid should flip mHasGrid and sHasGrid and set mWasChanged only on an actual change. Captions should behave the same way. FullSize and Framed should toggle mFullSize. The export and print paths should set mFileUnchanged only when drawing is complete, or, for print, when not cancelled. Separately, handleClose should be driven with each response value. Cancel, or a failed save, should clear sSaveAll and stop quitting. SaveNone should set sSaveNone. SaveAll should set sSaveAll and save.